In the recipe import tracking code, several names no longer say what they hold. The import tracking helper takes a one-letter parameter, and some view-model parameters carry names that don't match the values passed through. Rename them so readers can trust what each value is, with no change in behavior.

In the middleware, trackImportRecipe takes a RecipeImportTracking.Import called just `i`. It is used twice: once as the subject of the `when` that picks a RecipeImportEventStep, and once to read `origin`. The `when` is exhaustive over the sealed Import class, and the comment notes that a new subclass won't compile until it gets a step. Everything stays as it is except the name, which becomes importAction. That matches the RecipeImportTracking.Import type and reads clearly in both places. I'm not restructuring the mapping or moving it onto the Import types, because the sealed `when` already gives the compile-time check I want.

This is part of a wider naming cleanup. In the view model, trackPI's booleans become hasPaywall and hasWelcomeMoment, and showManageRecipeSnackBar's first argument becomes collectionId. Callers that pass named arguments probably need updating too. Behavior shouldn't change. The existing tracking tests should still emit the same step and origin for each Import subclass, and that is worth pinning down.